The instrumented Robolectric tests for My Library and Daily Verse cannot reach their screens. To get there they go through onboarding, dismiss the daily verse dialog, wait for Genesis 1:1 in the reader, and then open the reader's modules sheet. Under Robolectric the reader's verse list stays empty, so the wait for "1.Genesis 1:1" never succeeds and everything after it fails. These tests should open a module screen right after the splash, without depending on the reader rendering verses, so they check the module screens themselves and not reader behaviour that cannot run here.

Today the shared test helpers make every module test take the user's full path. `openReader` advances the main clock past the splash, clicks "Get Started", waits for the daily verse dialog and clicks "Later", then waits for "1.Genesis 1:1" as a substring. `openModule` clicks the first node with a click action, which it assumes is the modules-sheet trigger, waits for the label, and clicks it. The reader's verse list is empty under Robolectric, so the Genesis wait times out. Picking `hasClickAction()[0]` was also fragile, because it relies on node order.

I'll replace both helpers with one that takes a route. It still advances the clock 3,500 ms so the splash finishes. Then it calls `utils.navControllerrs.navigate(route)` inside `runOnUiThread`, because navigation has to happen on the main thread, and waits for idle. Driving the modules sheet some other way is not an option, since the sheet lives in the reader. Navigating directly is the same thing the sheet does when a module is picked, so the screens under test get the same entry. The helper probably depends on `navControllerrs` already being set once the splash is over, and I need to confirm that. Onboarding is no longer clicked through, so `LibraryPrefs` also writes `utils.onboard` as true next to the theme and audio settings before the activity starts. The comment on that rule and the helper's comment should explain why the reader's sheet and verse actions are not driven here. In the `waitForText` failure path I'll drop the "DEBUG" prefix and import `isRoot` directly. The tree dump stays.

The callers have to change along with this. DailyVerseTest calls `open("dailyverse")`. LibraryTest can no longer bookmark, highlight and note Genesis 1:1 through the reader's popup, so it seeds that data through `Bookmark_viewModel`, `verseColorSaver_viewModel` and `Note_viewModel` and then opens "mylibrary". The "Go to Bible" step also can't wait for reader text anymore. Instead it should check that the nav controller's current route starts with "home/".

The tests should confirm that the seeded bookmark, highlight and note show up in My Library with the Genesis 1:1 text and can be copied and deleted. They should confirm that Daily Verse shows today's and past verses from the JSON. They should also confirm that the empty state's button goes back to a home route.